The long-press helper used to open a model's options sheet lives privately in the options sheet test. A new test needs to long-press a model card to favourite and unfavourite it. The helper should be shareable, so that test classes stop copying the same touch code.

Right now longPress is a private function in OptionsSheetTest. It dispatches an ACTION_DOWN to the activity's decor view at the given coordinates. Then it waits through textsWhen until SystemClock.uptimeMillis() is at least 1000 ms past the down time, and sends an ACTION_UP with the same down time. I want a second test class, one that favourites model 108 from the options sheet and then unfavourites it, and it needs exactly this gesture. Copying it would let the two copies drift apart.

So I'm moving it into the abstract StartedAppTest as a protected method, next to start() and the other shared helpers. That means adding the SystemClock and MotionEvent imports there and taking them out of OptionsSheetTest, where they were only used by this helper. The body stays the same, so OptionsSheetTest should keep behaving as before. The new favourite test calls longPress twice on the same grid cell, which probably only checks out if the down/up pair and the wait are reliable under Robolectric's clock.